The app performance screen's code has become hard to read. The error callback names its two string parameters in an order that probably doesn't match what the caller passes, so anyone reading it could mix up the tag and the message. The native ad setup calls the purple button colour a "text" colour and uses a vague name for the ad unit id. The view binding checks carry pointless casts and some imports are unused. Please clean this up so names say what things are, with no change to how the screen behaves.

Right now `onError` in `AppPerformanceActivity` is declared as `onError(String tag, String errorMsg)`, and its body only hides `progressCardEarnings` and `progressCardGraph`. Neither parameter is read. So the names are purely documentation, and I think they document the wrong thing. I expect the `ReportC...` callback interface this activity implements puts the error first and the tag second. I still need to confirm that against the interface declaration before renaming. If it does, the override should read `onError(String error, String tag)`. Java matches overrides by types, not names, so this is safe: both are `String`, the signature is the same, and the body is untouched. The point is that whoever later starts using these values reads them in the right slots.

In the native ad block, the `ColorDrawable` built from `R.color.purple_700` is called `buttonTextColor`. It is handed to `NativeAdLoadedListener` next to the white `backgroundColor`. A purple drawable used as a drawable reads as a button background, not text. I'll rename it `buttonBackgroundColor`, but I should check how `NativeAdLoadedListener` uses that argument so the new name is actually right. The string from `R.string.native_id` becomes `adUnitId` instead of `id`, because that is what it feeds into `NativeAdLoaderBuilderCall`. The `adClient` local only fetches `ClientRegistry.instance.adClientFactory` to pass it straight along. I'll inline it, and then the `AdClientFactory` import has no other user. It's worth grepping the file once to be sure.

The binding code checks that a set of views exists without keeping them: `card_tabs`, `card_todays_earnings`, `layout_toolbar_details`, `scroll1`, and the eight `text_title_*` views. Each check casts the result of `ViewBindings.findChildViewById` to `CardView`, `ConstraintLayout`, `HorizontalScrollView` or `CustomTextview` and then only compares it with null. The cast adds nothing to that comparison. On the other hand, if a layout ever changes a view's type, the cast could throw a `ClassCastException` instead of reaching the clean "missing id" path. Dropping the casts makes these checks say exactly what the comment above them says: the views only need to exist. I'm not going to reshape the `break bind` labelled-block pattern. It is noisy, but it works, and rewriting it would widen the change beyond naming and dead code.

Once the cast to `HorizontalScrollView` is gone, its import is unused and goes too. `CardView`, `ConstraintLayout` and `CustomTextview` are probably still referenced by the fields that are kept, so those imports stay. The compiler will tell me if I'm wrong. Nothing outside this file should need to change. The renamed items are locals and override parameters, and the callback's signature is unchanged.

For edge cases, the main one is a null result from the lookup. It still sets `missingId` and breaks out as before. A non-null view of an unexpected type now passes the existence check where it could have thrown before. That only matters for the views that are never stored, so I think it's fine. The `RemoteException` handling around `nativeAdLoader.zzk` stays as it is.

A test should pin down that calling `onError` with any two strings hides both progress cards. It should also check that inflating a layout without one of the required-only ids still fails and reports that id. The native ad path should still build a listener with white and purple drawables and register it with the loader. These tests mainly guard against this cleanup quietly changing behaviour.